On the inbound pack scan screen, deleting selected rows can crash or delete the wrong rows. If the selected positions contain a duplicate, a non-numeric entry, or a position outside the current list, the handler throws or removes extra rows, and the barcode list, total quantity and row count fall out of step. Deleting should only ever remove the rows actually selected, and should behave the same as the other scan screens.

When the "deleteYesSaveData3" broadcast arrives, the handler splits the comma-separated `data` string and runs `Integer.parseInt` on each piece with no try/catch. It subtracts one from each position and collects them without checking bounds or removing duplicates, then sorts them descending and removes each from `selectCodeList` and `lstDataZsLike`. A stray token throws `NumberFormatException`. A position past the end or below one throws on `remove`. A repeated position removes a second, unselected row and subtracts its quantity from `lot_qty_item_count`. Other activities handle this same step in their own ways: some catch parse errors, some check bounds, some also remove duplicates. Patching this one copy in place would only add another variant.

So I'm adding one shared helper, `Common.rowsHighestFirst(strData, size)`. It skips tokens that don't parse and positions outside the list, drops duplicates, and returns zero-based indices in descending order. Every delete handler can then loop over its result. I'm also moving the `DecimalFormat` and `show_count` update out of the loop so it runs once after all removals. The `Collections` import is no longer needed. Tests should pin down that the helper ignores duplicates, junk tokens, position zero and positions past the end, and that it returns indices from highest to lowest.